Each adapter setup, starting with the hot-search (Hot) list, routes its item type through an unclear helper, a_2.b, and opaque fields n and m. Nobody can tell which branch runs or where the layout factory ends up. The setups should read plainly on BindingAdapter's named registration pools, keyed the same way everywhere.

Right now HotAdapterSetup calls androidx.activity.result.a_2.b with the adapter, the RecyclerView and Hot::class.java, along with label strings. What that call decides is unclear. On true it puts HotChildLayoutFactory into n, otherwise HotChildLayoutFactoryAlt into m, keyed by Hot::class. I plan to make the branch state its intent: check Modifier.isInterface on Hot's class modifiers, register in interfacePool when it is an interface, and in typePool otherwise. For Hot, a bean type, this probably always lands in typePool. I will still keep both branches and both factories so the structure matches the sibling setups.

The key should be kotlin.reflect.typeOf<Hot>() and not the KClass, because the pools are keyed by type, as in the other setups that use Reflection.typeOf. The same rewrite goes through SearchHistoryAdapterSetup, the classify setups (where j and l become onChecked and onClick) and DownPathSetupAdapter. A test should check that a Hot item resolves to the Alt factory's layout.